When the heartbeat answer comes back, some settings get reset without reason. Neighbourhood mode, the extras button and the survey button fall back to built-in defaults. The custom alert names are lost, and battery control is lost too. The "I'm here" home button takes no part in the visibility handling the other home buttons get. A heartbeat should change only what its answer actually carries. Everything else should keep the phone's stored app configuration, so that a routine check-in never quietly turns off modes or buttons the centre set.

In the heartbeat answer handler, the HomeConfiguration is first seeded from the stored app config for SOS, fire, emergency and on-my-way. Each of those is then overwritten only if the server's answer has that key. The "I'm here" button is never seeded the same way. Further down, the handler persists modoVecinal, btnExtras and btnEncuestas through ParametersSharedPreferenceRepository, reading them from a Login object built here. The existing comment admits that only tracking and group fields are set on that Login. So those getters return Login's own defaults, and every heartbeat writes defaults over the real values. Alerts and the battery-control flag probably suffer the same way.

My fix is to fill the Login before those getters run. Each field takes the answer's key when present and otherwise the stored value: optInt on "modoVecinal", "btnExtras" and "btnEncuesta" (that key lacks the trailing s), falling back to getAppConfigData(). The alerts come from the app config, and battery control comes from optBoolean("battcontrol") falling back to TrackingSharedPreferenceRepository. I also seed setiAmHereButtonVisible from getBtnHomeEstoyAquiVisible so it matches the other buttons. I could stop persisting these fields entirely, but the later code still needs a populated Login.

There is a related problem: the app config getters read the phone's own config first. So RenvaTroApplication's home-button saver has to write the values into the login response's phone Config as well. A test should seed the centre with btnEstoyAqui 0, modoVecinal 1, btnExtras 1, battcontrol true and a named alert. After a heartbeat, it should assert those values survive. A second test should check that keys the answer does carry still apply.